On start-up the app checks the server for a newer version, but the home screen often asks to show the update dialog before that check has come back. When that happens nothing is shown for the whole session, even though the server does offer an update. The dialog should appear as soon as the check answers. Also, a stale answer from an earlier check must not overwrite a newer one, and callers need a way to set the logged-in user for the query.

Right now `query()` fires the version request, and the success callback sets `pending` when the first row has `getUpdateStatus() == 1`. The failure callback does nothing. `DialogHost.show` only looks at `pending`. If the request is still in flight, `pending` is null, the host returns early, and nobody calls it again. So the offer is lost whenever the request is slower than the activity. The host cannot tell "no update" apart from "not answered yet". I'm adding a volatile `answered` flag and a single `whenAnswered` runnable. The host registers that runnable when nothing is pending and nothing is answered yet. Answering sets the flag, then takes the runnable, clears it and runs it. I chose this over polling or a listener list because there is only one waiter, the home screen, and re-calling `show` reuses its checks for finishing or state-saved activities.

A failure also counts as an answer, so a waiter is released rather than left hanging. A new query resets `answered` and `pending` and bumps a counter. Each callback compares its captured number with the counter and ignores stale answers, so an older reply cannot clobber a newer check. A success that isn't a `WebResponseData` still answers and leaves `pending` null. I'm also adding `setUserId`, and the caller's import moves to `update.UpdateChecker`. Tests should pin down three things: the dialog appears when the offer arrives after `show`, no dialog appears on failure, and the start-up check runs.